The `implementUserChanges` method in `NodeConfigurationBean` is hard to follow because its locals have meaningless names like `s1`, `s3`, `s4`, `so1`, `so3` and `so4`. Readers must keep checking which is the new value and which is the old one, and which property each belongs to. One of them, the old display flag, is read and then never used. I want the method to read clearly, with names that say what each value is, and with no leftover reads. How the method behaves toward listeners, vetoes and rollback must not change.

Right now `implementUserChanges` reads everything up front. It takes the new name from `nameTextField`, the display flag from `nameDisplayCheckBox` and the destination from `destinationTextField`, and captures the current name and destination. Then it fires vetoable changes. The name is vetoed only when it differs from `getNodeName()`, and the destination is vetoed every time. After that it calls `setNodeName` and `setDest`. If either throws `PropertyVetoException`, it restores `nodeName` and `dest` from the saved old values, fires a property change telling listeners about the restored name, and throws `ConcurrentModificationException`. `setDisplayNodeName` runs last. All of this logic is sound enough to follow, but the `s`/`so` naming hides it, and the numbering gap (no `s2`) adds to the confusion.

I plan a straight rename: `newNodeName`, `newDisplayNodeName`, `newDest`, `oldNodeName`, `oldDest`. I'll also write plain `String` instead of the fully qualified `java.lang.String`. I considered going further and restructuring the method, for example reordering the setters or tightening the rollback. That would change observable event ordering for listeners, and it doesn't belong in a readability pass. The surrounding comments describe that ordering precisely, so they stay.

The one non-rename edit is dropping `so3`. It holds `getDisplayNodeName()` and nothing ever reads it. Removing the declaration also removes that getter call. Probably the getter just returns a field, but I should confirm it has no side effects before removing the call. I'll leave the name comparison calling `getNodeName()` again rather than switching it to `oldNodeName`. The two should normally agree, since the method is synchronized, but changing which value is compared is outside a pure rename.

Nothing else in the project should need edits, because these are method-local variables. For tests, I want coverage pinning the current behavior so the rename can be checked against it:
- A veto on the node name means no field changes and no property events.
- The destination veto fires even when the destination is unchanged.
- A veto thrown from `setDest` leaves `nodeName` and `dest` at their old values, fires a name change from the failed name back to the old one, and throws `ConcurrentModificationException`.
- The display flag is applied only on the success path.